The telemetry client returns its own pending-task type from sendTelemetry instead of the standard Play services Task. Callers cannot chain it with the usual listeners and continuations. It should return the standard Task type so it behaves like other GoogleApi clients.

TelemetryClient extends GoogleApi and implements TelemetryLogger, and sendTelemetry builds a TaskApiCall with the TELEMETRY feature set. The result is exposed as a tasks.PendingTask<Void>, a separate wrapper type. That is inconsistent with how GoogleApi clients normally surface results, and it forces callers into a parallel task API. The cleanest fix is to return com.google.android.gms.tasks.Task<Void> directly and drop the PendingTask import. I prefer that over keeping PendingTask as an adapter around Task, because an adapter would just be another layer to maintain.

The TelemetryLogger interface declares the method being overridden, so its signature has to change too. Every caller that consumed PendingTask probably needs updating, and PendingTask may become unused. The comment notes that missing features are not resolved automatically, so the returned Task should still fail when the service lacks the feature. A test should check that sendTelemetry returns a Task that completes successfully on a normal call and fails when features are missing.